The login screen's URL field callbacks lead nowhere useful. Each one forwards to a lambda holder class with an unclear name, so it is hard to tell what typing an address or scanning a QR code actually does. Each callback should act on the login model directly: a typed address is stored as the server URL, and a scanned code is imported as connection settings. Then the behaviour is plain to read and easy to change.

At the moment LoginUrlHandler.invoke switches on selector. Case 0 calls LoginViewKt$UrlView$2$2.invoke, case 1 calls LoginViewKt$UrlView$2$3.invoke, and the default calls LoginViewKt$UrlView$2$3.handleUrl. Each one casts the argument to String. Those classes say nothing about intent, and their existing comment only restates which of them gets called and that the argument must be a String. What the callbacks really do is this: the two text-entry paths store the URL on the model, and the scan path imports from a QR payload. So I'll call model.setUrl for selectors 0 and 1, call model.importFromQr for the default, and return Unit.INSTANCE, since Function1 needs a return value.

I'll keep the selector switch and not split this into separate classes, so the call sites stay as they are. The String cast remains, so a non-String argument still fails the same way. The sibling helpers LoginUrlModelAction, LoginUrlStateAction, LoginViewCallback and LoginClipboardAction get the same treatment. A test should check that selectors 0 and 1 set the URL, that any other selector calls importFromQr, and that each path returns Unit.